The shared list-screen base class, the view callback contract and the selectable adapters are moving to Kotlin-style members. The outbound service-number picker still overrides old getter methods, expects a mutable list in its success callback and calls a setter method on its adapter, so it no longer fits. It needs to line up with the new base API while keeping the same behaviour.

Today this picker supplies its adapter, recycler view and (null) refresh layout by overriding getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(). The doubled "getGet" prefix only makes sense if the base declares members named getAdapter and friends. Those are probably now abstract properties, so I override them as vals with custom getters. The getter bodies stay as they are: a fresh ChoiceCallServiceNumberAdapter, binding.recyclerList and null. Since the adapter getter builds a new instance on each read, I should check that the base reads it only once.

getExplicitNumberSuccess takes a MutableList but only indexes into it, so I match the contract's read-only List. The preselection, which matches Config.serviceNumber against explicitNumber and applies only when position > -1, stays as it is. The adapter's selection now looks like a property, so I assign selectPos instead of calling setSelectPos. The number-pool picker, the message, work-order, contact-plan and sea-customer lists, and the search screen all need the same update. A test should check that the cached number is still preselected and that an empty or missing cache leaves nothing selected.